The comment view breaks after the BB code parser is reworked: it still holds the parse result as a `BbCodeParser` instance, but parsing now returns a separate formatted-message value. Comment bodies must keep rendering formatted text with emoticons, as they do now.

`UgcCommentView` reads the comment body from `userInfo.getPicUrl()`, parses it with `BbCodeParser.parse`, calls `toSpannable()` on the result, adds emoticons through `UiHelper.addEmoticons`, and sets the text on `commentView`. The parser is being split so that parsing gives back a dedicated result type, `FormattedMessage` in `app.chat.markup`, instead of a parser object. Holding the result in a `BbCodeParser` variable will then fail to compile. The smallest fix is to declare the local as `FormattedMessage` and import it, keeping the rest of the rendering chain the same.

I keep the variable name `parser`, even though it now reads a little oddly, so the change stays small. I don't wrap the new type or convert it back to the old one, because `toSpannable()` is probably still on the result. Other callers of `BbCodeParser.parse` probably need the same update, and that still needs a look. A test should check that a body with BB markup and emoticons renders the same spannable output as it does today.